The method that builds the article search request is hard to read. Each query parameter gets its own throwaway local copy of the request's URI builder, fourteen of them named builder through builder14, and each is used once. That clutter hides the parts that matter: which parameters are sent, under which conditions, and with which defaults. I want this method tidied so the parameter logic reads plainly. The request it produces must stay exactly the same: the same parameter names, values, defaults, order and conditions. Callers and the server should see no difference.

The search method creates an `ApiRequest` for "search/GetArticles" and appends query parameters to the request's `uriBuilder`. These are SearchText, SearchIn, optionally searchAuthor, Languages, Newspapers and Countries, then either Range or the StartDate/StopDate pair, optionally HideSame and HideSnippets, and finally OrderBy, RowNumber and PageSize. Before each append it copies `apiRequest.uriBuilder` into a new local `Uri.Builder` (builder, builder2 and so on up to builder14) and calls `appendQueryParameter` on that local. Every local is the same object as the field. Because the copy is usually made above the null fallback for the value, it also splits each small block in two.

The need is only about readability. None of these locals does any work. They are why the file imports `android.net.Uri` at all, and they make the method look far busier than it is. The real decisions are easy to miss: the scope defaults to ALL, the literal string "null" is skipped for languages, and explicit dates take priority over the named Range.

I plan to call `apiRequest.uriBuilder.appendQueryParameter(...)` directly at each site and drop the locals. One alternative is to keep a single builder local for the whole method. That is also fine, but reaching through the field keeps each append self-contained and lets the `Uri` import go. Another option is to fold the repeated "read optString, fall back to empty string, append" pattern into a helper. That would change the method's shape a lot more, and the point here is to stay line-for-line faithful. So I am leaving the null fallbacks, the `str` empty-string variable, the `TextUtils.isEmpty` checks and the existing comments as they are.

The thing to be careful about is keeping behaviour identical. Parameters must be appended in the same order, because the query string is built in append order and anything that compares URLs, or a server that cares about order, would notice. Each condition must guard the same append. The date branch must still send Range (defaulting to Anytime) only when both start and stop are empty, and otherwise send both StartDate and StopDate, even if one is empty. OrderBy still maps only `SortOrder.Relevance` to "Relevance" and everything else to "Date". RowNumber is still `String.valueOf(i2 * i)` and PageSize is still `String.valueOf(i)`. The returned `Single<JsonElement>` from `apiRequest.get()` and the `requireNonNull` message stay unchanged. Reading the field each time is equivalent to the old locals only if `uriBuilder` is not reassigned partway through. Nothing in this method reassigns it, and `ApiRequest` probably does not either, though I'll glance at it.

Once the locals are gone, the `android.net.Uri` import should be unused. I need to confirm that nothing else in the file refers to `Uri` before removing it. No other code needs to change, since the method's signature and return value are the same.

A test should pin down the exact query string for a few representative inputs. One case is a null query, which should produce an empty SearchText. Another is a query with no "in", which should produce SearchIn=ALL. A query with "languages" set to the text "null" should produce no Languages parameter. A query with only "start" should produce StartDate with that value and an empty StopDate. A query with neither date should produce Range=Anytime. Both sort orders should be covered for OrderBy, along with a page and page-size pair that checks RowNumber is their product. Running the same assertions before and after the tidy-up is the real guarantee that nothing moved.